The hand-written parcel reader for RefundInfo reaches the nested Currency and CellBlock creators through their CREATOR members. That stops compiling once those types are generated by the parcelize plugin instead of declaring companions by hand. RefundInfo must keep reading parcels exactly as before.

RefundInfo's createFromParcel reads a Currency first, then the refundable and non-refundable balances as longs, then a ragged list of CellBlock rows. The outer count is read once and each row reads its own inner count, so rows can differ in length. The nested reads call Currency.CREATOR and CellBlock.CREATOR. Classes produced by the parcelize plugin probably do not expose CREATOR as a companion member Kotlin can name, so those references break.

I'll switch both reads to kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator for any Parcelable type, generated or hand-written, so it works whatever state each type is in. Hand-copying a companion back into each class would undo the migration. I'm changing only how the creator is obtained. The read order and the per-row inner count stay exactly as they are.

Other readers of CellBlock, such as BalanceDetail and PageDetail, need the same treatment. Types like MoneyQuantity and PaymentButton can keep their CREATOR references while they still declare one. A test should write a RefundInfo with rows of unequal length, including an empty row and an empty outer list, read it back, and check that it is equal to the original.